The tutorial test sends key presses as bare numbers like 53, so a reader has to remember ASCII codes to know that the "5" key is meant. The other scenario tests have the same habit. Key presses should read as the keys they are, so the tests are easy to follow and check.

TutorialTest calls Phone.press(53) in three places. One comes after walking to 148, one after the game finishes, and one inside the next(step) helper that moves to the next tutorial stage. 53 is the character code of '5', which is what the MIDP Canvas defines as KEY_NUM5. The test therefore depends on a magic number that only makes sense if you already know the mapping. I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5 instead. The value is the same, so behaviour and every assertion on GameScreen.state, stateFrame and stageIndex stay unchanged.

Negative values such as -3 are device-specific soft and arrow keys, not Canvas constants, so I'm leaving those as they are. Defining local constants in the test would duplicate what Canvas already provides. The same cleanup fits PlayTest, RecommendTest and OfferTest, which use 49, 51, 52, 55, 57, 42 and 35. Those map to KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. No new test is needed; the existing ones should pass unchanged.